The list presenter no longer matches the reworked list view model. The view model now exposes its observable state under names ending in "Live" (for example finishNewLive, totalLive and newListLive), its load calls take non-null page parameters, and its item type must be non-nullable. The presenter still uses the old names and passes possibly-null params, so it doesn't compile. It should work with the new view model and keep the same refresh, paging and error behaviour.

Today ListPresenter<T> has an unbounded type parameter. In onLoadStart it observes finishNew, finishMore, total, newList, moreList, newError and moreError on the view model. It also forwards a nullable PageParams straight into loadNewList and loadMoreList. The view model (probably BaseListViewModel) now exposes these as finishNewLive, totalLive and so on, and its load functions take a non-null PageParams. Its generic is presumably bounded to Any, so the presenter's T has to carry the same bound to be passed through. hasMoreLive already has the Live suffix, so that observer stays as is. The callbacks on mListView (onRefreshStart, showEmptyState, setPageCount, setList, appendList, onRequestFailed, showError) keep the same wiring.

For the null params I default to a fresh PageParams() at the call site, so callers of loadNew and loadMore keep their nullable signatures. The other option is to make the presenter's own params non-null, but that would ripple into every subclass and caller. I'm assuming PageParams() with no arguments means the first page with default size; that needs a look. Subclasses or implementations of RefreshListCallback that use a nullable T will now fail to compile and need fixing. A test should check that passing null params still loads the first page, and that each Live field reaches the matching mListView callback.